In the SQL Update/Insert dialog, loading fields for a table can fail, or find a different table, than the one the writer later uses at run time. The dialog should look the table name up the same way the database writer refers to it, so fields load reliably.

Right now, when the dialog fetches metadata, it always wraps the typed table name in double quotes, doubling any quotes inside, and runs "SELECT * FROM" on it. Quoting makes the identifier exact and usually case-sensitive. On a database that folds unquoted names, such as H2 folding to upper case, a name typed in lower case then fails to match, or matches a table other than the one the writer uses. The writer, axJdbcWriter, only quotes a table name when it contains a space. The dialog should follow that rule, so design time and run time agree.

I considered dropping quoting altogether, but names with spaces would then break the SELECT. Copying the writer's rule is the consistent choice. With the rule, a name holding a space is still quoted and has its inner quotes doubled. A name with no space goes in as typed, so inner quotes are not doubled. That matches the writer. A test should load fields for an unquoted, differently-cased table name, and for a name containing a space.